The negative filled button shows no visible label: its text color is fully transparent, so the label disappears against the negative background. The label should be readable, using the same on-brand text color the primary filled button already uses.

In OctopusColors, the secondaryButton ButtonStateColors has functionalColors.negative as its background but app.ui.theme.transparent as its textColor. The comment above it says this differs from the primary state on purpose, yet the result is a label that cannot be seen at all. The primary state gets primaryColors.onBrand, so the fix is to give the negative button primaryColors.onBrand too and rewrite the comment so it says the two states now match.

I could add a dedicated "on negative" color instead. But onBrand is already the contrast color for filled buttons, and nothing in this block suggests a separate one exists. The disabled content, ripple, background and border stroke values stay as they are. I still need to check whether any caller relies on the invisible text. A test should assert that secondaryButton.textColor equals primaryColors.onBrand and is not transparent.